Leaving the day-list screen while its list is still loading can crash the app or cause errors. The late network reply, success or failure, still tries to use a screen that is already gone. A user who backs out early should leave nothing behind that fails.

Right now getDataNet sends an async GET for the day list and passes getActivity() as the context. Both onSuccess and onFailure go straight to work once the reply arrives. onSuccess parses the body, and onFailure shows a Toast through getActivity(). If the fragment has been detached because the user left before the reply came, getActivity() returns null. The Toast call, and probably whatever onSuccess builds from the JSON, then fails on a null context. The request itself is not the problem. The problem is that the callbacks assume the host is still there.

The smallest fix that covers both paths is to return early at the top of each callback when getActivity() is null. That way any later code that needs the activity is protected too. Cancelling the request when the fragment is destroyed could also work. It would need more wiring, though, and the reply could still arrive late, so the guard is needed either way.

A test should create, start, stop and destroy the activity before the reply lands. It should then let the main looper run and check that nothing throws.